The reader screen decides whether to show the flash toggle, and whether the torch is lit, by reaching into the camera controller's internals. It reads the bound camera, its use-case adapter and its restricted camera info, then a private torch-state field. Those internals can move between CameraX releases. The screen should get the same answers from the controller's public API.

Right now the lambda that refreshes flash and torch state calls Threads.checkMainThread. It then takes controller.mCamera, a LifecycleCamera, and walks from it through mCameraUseCaseAdapter and mAdapterCameraInfo into mCameraInfo.hasFlashUnit. For the torch it casts controller.mTorchState.getValue() to Integer. The logic is sound: no camera means flash is unavailable, null torch state reads as off, and 1 means on. The problem is that it leans on fields and on restricted types from the core impl package. LifecycleCameraController already exposes getCameraInfo(), which returns a public CameraInfo or null when no camera is bound, and getTorchState(), which returns LiveData<Integer>. Switching to these removes the LifecycleCamera and RestrictedCameraInfo imports and the cast, and keeps every branch as it is.

I leave the checkMainThread calls in place. rememberSafeCameraController calls this lambda from the initialization-future and enableTorch listeners on the main executor, and from the toggleCamera action. A test should cover three cases. An unbound controller gives hasFlashUnit false. A null torch value gives torchEnabled false. A camera with a flash unit and torch state 1 sets both to true.